The logic for counting how many of the score stars show the full-star drawable exists twice: once inline in the StartApp page dump and once as a private helper in MarketActivityTest. The two copies can drift apart. There should be a single shared way to count full stars in a score layout, so the dump and the test always agree on what "full" means.

Right now StartApp builds its page description by looping over the children of the score_layout ViewGroup. It casts each child to ImageView and counts the ones whose drawable shadow reports being created from R.drawable.full_star. MarketActivityTest has its own private fullStars helper with the same loop written in ternary form. The only difference is that the test version takes a MarketContent and reads content.score_layout. I want to pull the loop out of StartApp into a public static method that takes a ViewGroup. Taking a ViewGroup instead of MarketContent means both callers can use it: StartApp passes what it found with findViewById, and the test passes content.score_layout. The dump's "stars: N full of M" line keeps its current output. Nothing changes in how it behaves.

In the test I delete the private helper. It then no longer needs the shadowOf and ImageView imports, and it needs to import com.teldefen.start.StartApp instead. The cast to ImageView stays as it is, so a non-image child would still throw, as it does today. The existing assertion that 4 of 5 stars are full pins the shared method against the fixture.